The menu-loading callbacks in StoreMenuActivity implement callback types with unclear names, c.a.d_2, c.a.e and c.a.a_2, and each has a single method called a. It is hard to tell what they do. They should read as the jdeferred promise callbacks they are, so the code is easier to follow and maintain.

LayoutSuccessCallback holds an inflater, the PreparationTypeFragment adapter and a target LinearLayout. Its single method a(Object) casts the result to Menu2 and passes it to PreparationTypeFragment.onMenuLoaded. The same cryptic interface c.a.d_2 also appears in the PagerSuccessCallback and StoreMenuResultCallback classes. The failure callbacks use c.a.e, and the timed callback uses c.a.a_2 with a state of type c.a.g.a_2. From the shapes, these are probably jdeferred's DoneCallback, FailCallback and AlwaysCallback. So I'll switch every implementation to the org.jdeferred types together and rename the methods to onDone, onFail and onAlways, so that @Override still checks against the real interface.

Behaviour should not change: the unchecked cast to Menu2 stays, and a non-Menu2 result still throws. I'll keep the raw, untyped interfaces rather than adding generics, because that would change the signatures at the call sites. Those call sites in StoreMenuActivity, the ones that take the create(...) results, probably need a look to confirm they accept the jdeferred types. A test should check that onDone with a Menu2 reaches onMenuLoaded with the same adapter, layout and inflater.